When someone fills in a goods demand, picks the send place on the map, leaves with Back and comes back later, the form refills from the draft. The send address text comes back, but its coordinates do not, so the published demand has no send latitude or longitude. Reopening a draft should keep the picked send place's coordinates, for both the regular and the tow-truck forms.

Right now the address picker callbacks in onClick are the only place that sets sendLongitude and sendLatitude, as strings. The save path writes the address text into the GoodsDraft, and loadDraft restores only that text. After a reopen the field shows the address, but sendLatitude and sendLongitude are still null. The submit then sends no coordinates. AddGoodsTuoCheActivity has its own draft restore with the same gap. I could re-run geocoding on the restored text, but that adds a lookup, and the result could differ from the point the user actually picked. Storing the numbers next to the address is simpler and exact.

So GoodsDraft gets sendLatitude and sendLongitude string fields. When saving, I store null if nothing was picked rather than calling toString on null. Both load paths assign these values back. Receive coordinates keep their current behaviour, so the field comment should now say the send pair survives the draft and the receive pair stays null until picked on this screen. An older draft without these fields probably just restores null, as before. A test should publish after Back and a fresh launch, then assert latitude "23.1" and longitude "113.3" are sent.